The project checks for empty strings through more than one helper: some classes use `util.StringUtils` and others use `app.text.StringUtils`. Consumers like the search screen should all use one shared empty-check helper, so the "is empty" meaning is defined in one place. The background-task call in the search observer should also use the project's current task-launch method. Behaviour should stay the same.

Right now `SearchObserver` imports `util.StringUtils` and calls `StringUtils.isEmpty` in three places. The first two guard the auto-search: it runs only when `viewModel.query` is empty and the returned address is not. The third guards loading the map image for a non-empty query. The class also starts `MapImageLoader` through `AppUtils.callInBackground`. Other classes need the same check. `SearchActionExpandListener` uses `util.StringUtils`, while `SearchViewModel` uses a separate `app.text.StringUtils`, so the same idea is split across two helpers. I am consolidating on `util.Checks.isEmpty` and moving each caller to it, rather than keeping a forwarding shim, so only one definition remains.

This is a rename-only change for this file. The null-or-empty semantics must match what `StringUtils.isEmpty` does today, probably treating null as empty, which matters because `query` can be null before a search. `AppUtils.callInBackground` becomes `AppUtils.callTask` with the same arguments. I still need to confirm that it returns a Task that accepts `addOnCompleteListener` in the same way.

Tests should pin down three things. Auto-search fires only when the query is null or empty and the address is non-empty. An existing query is never replaced. The map loads only for a non-empty query that differs, ignoring case, from the cached result.